The SMTP client class wraps string literals and concatenations in needless `new String(...)` calls when writing commands like MAIL, RCPT, DATA and quit. It also starts the response buffer with `new String()` and uses a throwaway temporary when appending received bytes. This adds clutter and extra allocations and makes the protocol code harder to read. Behaviour and bytes on the wire must stay exactly the same.

Each command write in `SMTPOut` builds a string, copies it with `new String(...)`, and then calls `getBytes()` on the copy. The copy adds nothing: a literal or a concatenation is already a `String`, so the bytes sent are identical without it. I drop the wrapper and call `getBytes()` directly on the literal or on the parenthesised concatenation. I leave `noCRLF` and the dot-stuffing of message lines exactly as they are. The `getBytes()` calls still use the platform default charset. Switching to an explicit charset could alter output for non-ASCII addresses, so that belongs in a separate decision and I don't take it here.

In `readResponse`, `sresponse = new String()` becomes `""`. The temporary `s` goes away, and I append `new String(response, 0, length)` directly. That constructor does real work, turning bytes into a `String`, so it stays. The loop condition, which continues until `sresponse` contains a newline, and the early `false` returns are untouched. No other code needs to change. Any test should confirm that the exact byte sequences for MAIL from, RCPT To, DATA, the terminating `\r\n.\r\n` and quit are unchanged. It should also check that a response split across several reads is still assembled in full before the method returns.